The alert settings' radius-tier chips in ProfileActionsContent's kind 9 need a horizontal arrangement to lay themselves out in a row. ComposeKeyEnum has no arrangement for that row. The chips should sit in one row with 8 dp of space between them, so the tier choice reads cleanly.

ProfileActionsContent's kind 9 builds the tier row by passing ComposeKeyEnum.ROW_ARRANGEMENT, together with ProfileKeys.ROW_ALIGNMENT, into ComposeKeyGroup.create. The companion only offers start, space-evenly and space-between arrangements. None of these gives the fixed gap wanted between chips. Space-between or space-evenly would also spread the 1/3/5 km chips across the whole width instead of packing them with even spacing. So I add a HorizontalArrangement wrapping Compose's Arrangement.spacedBy(Dp(8f)), declared as a @JvmField so the Java caller can read it as a static field, the same way it reads the neighbouring fields.

The caller is also being adjusted at the same time: the row's result becomes a MeasurePolicy, and the loop group becomes a replace group. I should check that ComposeKeyGroup.create accepts this wrapper type. A test should show the tier chips in one row, ordered by DataState.TIERS, with 8 dp between neighbours and no trailing gap.